The way the PDF viewer picks where to get its document is hard to follow. It nests a type check inside a combined "file uid present or broadcast" check, and the same fallback of fetching the message's direct URL appears both inside and outside that block. The behaviour is correct today: prescriptions and reports with a file uid are looked up, broadcasts resolve a storage path, and everything else uses the direct URL if there is one. The selection should read as one flat set of cases with the fallback stated once, so it is easier to check and change safely. The image viewer has the same shape and should match.

Right now the selection in PDFViewerActivity is wrapped in an outer condition, `fileUid != null || type.equals("broadcast")`. Inside it, the code branches on the type. A prescription or report goes through FilesModel to fill in description, timestamp, downloadUrl and uploadedBy before calling fetchPdf. A broadcast sets uploadedBy from the sender and resolves a download URL from storedAt through StorageAPI. Any other type falls back to fetchPdf if downloadUrl is set. The outer block has its own else with the same downloadUrl fallback. The comment above the block describes all this correctly, but matching it against the code means reasoning about two levels of conditions and a duplicated branch.

I want to confirm the nesting hides no difference before I flatten it. A prescription or report without a file uid skips the outer block and lands in the outer fallback. A flat chain with `fileUid != null && type.equals(...)` gets the same result by falling through to the final downloadUrl branch. A broadcast always enters the outer block whatever its fileUid, so an unguarded `type.equals("broadcast")` case matches that. Any other type with a file uid reaches the inner fallback, and without one it reaches the outer fallback. Both do the same thing, so one trailing `else if (downloadUrl != null)` covers them. With no downloadUrl, fetchPdf is still never called, as the comment says.

I could instead keep the nesting and only remove the inner fallback. That would be wrong, because other types with a file uid would then do nothing. Flat guarded cases make each condition state exactly when it applies and leave a single fallback, so that is what I'll use. Case order matters: the two fileUid-guarded cases come first, then broadcast, then the fallback. The subscription bodies, error handling (toast and finish) and the broadcast comment stay as they are, only indented one level less.

ImageActivity has the same structure with messageFileUid and messageType. Its broadcast case calls setupUi, initMoreInfoBar and fetchImage directly instead of resolving a URL. I'll flatten it the same way so the two viewers read alike. Any other screen that routes on message type with this pattern probably deserves a quick look too, but I'm not assuming there is one.

A test should cover the whole matrix, since the goal is unchanged behaviour. It should check prescription and report with and without a file uid, broadcast with and without a file uid, and some other type with and without a file uid, each with downloadUrl set and unset. It should assert which source is used: the FilesModel lookup, the storage URL resolution, a direct fetch, or nothing. A failed lookup should still show the error toast and finish the activity.